The home popup repository contract returns Kotlin Result with a nullable popup. That is out of step with the other network-backed services, which return NetworkResult typed with BaseNetworkError. Callers cannot handle popup failures the same way as every other network call. The repository should expose typed network results for both fetching and hiding a popup.

Today HomePopupRepository declares getPopup as Result<Popup?> and hidePopup as Result<Unit?>, and its doc warns that a successful result may carry null. The implementation already wraps its calls in networkCall, and AddressesService already returns NetworkResult<..., out BaseNetworkError>. So the stdlib Result here is the odd one out. It also loses the typed error, and it makes the success value nullable for no clear reason. I am switching both methods to NetworkResult<Popup, BaseNetworkError> and NetworkResult<Unit, BaseNetworkError>, and the doc now says a failure comes back as NetworkResult.Error.

The implementing class has to match. Its overrides change to the new types, and while I am there the generated PopupsApi calls move to the timestamp plus apiOptions parameters. The format mapping now yields Popup.Format.FULL. Callers that unwrapped Result or null-checked the popup probably need a look, since they are not in this file. A test should pin down two things: a successful response maps to NetworkResult carrying a non-null Popup, and a failed request surfaces as NetworkResult.Error.